The stock-size handling reads poorly: loops over STKMstSizes records use a one-letter variable `z`, which tells a reader nothing when set next to fields like CO, Branch, SizeCode and the cost and sell prices. I'd like the size-caching code in the server connection to use a descriptive name, matching the other places that handle sizes. Behaviour should stay exactly the same; this is only about readability.

In ServerConnection, the size-caching loop walks the fetched list of STKMstSizes. If a size's CO or Branch is empty, it fills in the session's ACCOUNT_COMPANY or ACCOUNT_BRANCH. It then builds one JSON row per size, with a running COLUMN_Seqno, and hands the rows to replaceRows on my_stock_size keyed by _STOCKCODE. The loop variable is `z`, which is opaque next to a row-building expression that runs across three lines. I'm renaming it to `size`. The same `z` shows up when CoreDB reads my_stock_size back and when GLOBAL_SESSION applies a size's prices to an item, so those get the same rename and the whole path reads consistently. While touching CoreDB, COMBO_COLS is misleading: it holds a full SELECT with FROM and WHERE, not just a column list, so COMBO_SELECT fits better. The test helper returnResult also has an unused `request` local that can go.

Nothing about logic changes. The empty-string defaults, the seq increment, the field-to-column mapping and the replaceRows call all stay as they are. The only risk is a missed occurrence, and the compiler catches that. A new test adds little. The existing tests that cache sizes, read them back with getSTKSIZEs and price a size line should keep passing unchanged.